A combo grid rendered outside a form produces broken markup. A stray closing span tag sits between the data-options line and the closing select, which breaks the page structure. The rendered HTML should close the select and its wrapping span cleanly, with no unmatched tags.

In ComboGrid's rendering branch for a grid outside a form, the code writes the data-options attribute and ends it with `">` and a newline. It then appends a lone `</span>` before writing the indented `</select></span>`. The element this extra `</span>` would close has probably already been closed or was never opened, so the output has an unbalanced tag in the middle of the select. The fix is to stop emitting that stray `</span>` so the data-options line leads straight into `</select></span>`. I am not reworking the surrounding builder calls. The remaining closing sequence is already correct, and the trailing span there still closes the wrapper.

EuiPageTest has an assertion that pins down exactly this output, and it currently expects the stray tag. I will update that expected string. It should require the newline after the data-options `">` to be followed directly by the five spaces and `</select></span>`. The star/required logic that follows is not touched.